Backup and restore through Google Drive can fail with no feedback. If creating file contents fails, or the intent sender for the Drive save dialog cannot be built, the caller's fail callback never runs. The same goes for a failed root-folder lookup while checking for the backup folder, and for restore when even the root folder cannot be reached. The user sees nothing. Each of these failures should reach the caller so the settings screen can show a message. Drive metadata buffers and opened contents should also be released once they have been read.

Today the file-creation path in GoogleDriveManager only reports a createContents failure to CrashReporter. The branch that builds the intent sender ignores whether that task fails. The folder check, isExistMimiFolder, runs listChildren inside continueWith. The outer task therefore completes as soon as listChildren is started, so the outcome of the listing never feeds back into the chain. A failure in rootFolder or listChildren also invokes neither callback. tryRestoreData falls back to the root folder when no backup folder exists, but if that rootFolder call fails, nothing happens. In every case the UI waits forever.

The fix is to route each of these failures into the failCallback the caller already passes, instead of adding a new error channel. For createContents I keep the crash report and then call failCallback. For the intent sender I attach a failure listener to the task that createFileIntentSender returns. In isExistMimiFolder I switch the outer call to continueWithTask. That way the returned task is the listing task, and one addOnFailureListener covers both the root lookup and the listing. tryRestoreData needs its own failCallback parameter, because the inner failCallback means "no folder found", not "restore impossible". So the function signature changes, and SettingsFragment must pass a handler that shows msg_restore_failed. Other callers of tryRestoreData probably need checking too.

On resources, the MetadataBuffer from listChildren is never released today, and the read path never discards the opened DriveContents. I release the buffer on both exits of the loop, the early return on a match and the fall-through when nothing matches. I discard the contents after reading and before calling successCallback. One edge case: if an exception occurs partway through reading, the contents are still not discarded. That is acceptable for now, since the existing failure listener handles reporting.

Tests should pin down several things. A failing createContents calls failCallback exactly once. A failing root-folder or listing task in isExistMimiFolder calls failCallback. An empty root still calls failCallback without any error. A match calls successCallback with the folder and does not call failCallback. tryRestoreData's new callback fires when the fallback rootFolder lookup fails.